The date helpers give wrong answers in two situations. First, deciding whether two instants fall in the same week fails around New Year: 30 December 2024 and 2 January 2025 are in one week but are not treated that way, and 2 January 2025 and 30 December 2025 must not match. Second, the helpers keep shared static calendars, so two threads working in different time zones can get each other's results. Week checks should be correct across year boundaries and every helper should be thread-safe.

The helpers in DateUtils reuse static Calendar instances. The javadoc of setUtcDate and setUtcDateTime even warns in capitals that they are not thread-safe. When one thread sets Pacific/Auckland on the shared calendar while another sets America/Los_Angeles, truncateToDay, toMillis or the UTC date builders can read fields that the other thread wrote. I want every method that touches a shared calendar to be synchronized on the same lock. setUtcDate and setUtcDateTime are two of them, and I still need to find the others that share one, probably truncateToDay, toMillis and isMidnight. Giving each call its own calendar would also work, but making the methods synchronized keeps the current structure and lets the javadoc say plainly that they share one lock.

isSameWeek probably compares a week-of-year field together with the calendar year. In a week that crosses New Year the week number belongs to one year while the dates belong to two, so 30 December 2024 and 2 January 2025 come out as different weeks. If only the week number were compared, 2 January 2025 and 30 December 2025 could both land in week 1 and wrongly match. The fix has to pair the week with its week-based year, or compare the start of each week, so that both cases come out right.

The tests pin down both cases. One asserts the Dec 30 2024 / Jan 2 2025 pair is true and the Jan 2 2025 / Dec 30 2025 pair is false, using UTC. The other runs two threads with different zones, 20000 iterations each, and compares the truncateToDay and toMillis results with values worked out beforehand. It stops early on the first mismatch and records the zone, and it has a generous timeout so a slow machine does not fail it.